The toast-loading component class exists, but nothing exposes it as a registrable component definition. The app's setup needs to register it globally as "toastLoading", alongside the toast and confirm components, so it can be used in templates. Today that registration has nothing to reference.

Right now GenComponentsToastLoading is a VueComponent subclass. It declares static-style settings such as inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. There is no top-level value that wraps it in a CreateVueComponent. The app's createApp, however, calls app.component("toastLoading", ...) with such a wrapper, the same way it does for the toast and confirm components.

Other components follow a clear pattern: a top-level val named after the class with a Class suffix. It pairs the Java class with a VueComponentOptions factory and an instance factory. I'll follow that pattern instead of building the options inline at the call site. The options factory reads every field from the companion values so they stay in one place.

This is a plain component, not a Page, so its instance factory takes only the ComponentInternalInstance and no renderer argument. The VueComponentOptions import has to come in too.

A test should confirm the app mounts and that the "toastLoading" tag resolves to this class.